The comment screen's presenter chains RxJava calls through single-letter methods (a, b, c) that do not match RxJava's API, so it does not build. Sending a meeting-minutes comment and uploading its attachments should use the standard operators and behave as before.

In sendMinutesComment, the Completable from addMinutesComment goes through .a(RxTransformers.ioToMainCompletable()) and then .b(new DisposableCompletableObserver…). In the upload loop, each uploadFile Observable goes through .c(value -> cacheUploadedImage(...)) and then .a(RxTransformers.subscribeIo()). It is unclear what a, b and c are meant to be, but from their arguments they are compose, subscribeWith and doOnNext. Those are the real RxJava 2 methods, so I am using them directly rather than writing wrapper helpers with the odd names.

Behaviour should stay the same. The completion callbacks still run on the main thread, and cacheUploadedImage still runs for each uploaded key before that key is passed on to subscribers of the Observable held in uploadList. The same pattern appears in AddCommentPresenter, ChatSpeakActivity, ReaderFragment, CreateGroupTypeActivity and others, and I will fix them together. The other call sites still need a look so that no stray single-letter call remains. A test should check that the project builds, that a successful comment hides loading, and that the uploaded keys are cached.